The BLE device classes are hard to read and to debug because many names say nothing about their role. Log tags are opaque strings such as "c.c.a.a.f.h", so logcat output cannot be filtered by class. The UART characteristics for command replies and for parameter properties have only numbered names. The method that writes a custom flash signal is called as if it wrote calibration data, and many variables are single letters. Everything should carry names that describe what it is and does, including the device methods that callers use. Device behaviour must not change.

Today TextProtocolDevice logs under the tag "c.c.a.a.f.h", and BleDevice and LanternDevice use similar dotted strings. Anyone reading logcat has to know which string maps to which class. The protocol itself works like this. Command text such as "GET R ON", "SET" or "GET LOG" is written to UART_CHAR_5, and replies come back there as comma-separated text. Value writes go to TX. A parameter arrives in three notifications: its name on RX, its value on TX and its properties on UART_CHAR_4. The numbered names hide all of this, and the comments have to explain it each time. Naming the constants for their roles as the command and properties characteristics lets the comments say what they mean directly.

The two overrides have the same problem. writeDefaults is empty in this class. writeCalibration splits a FlashSignal into pairs, queues one value write per segment at getIndexWithOffset(j) and then queues a SET. That is writing a flash signal, not a calibration, so I name the methods for the flash pattern and the flash signal. Because both carry @Override, renaming them here forces the abstract declarations in BleDevice to change too. It also forces the other subclasses, such as LanternDevice, and every caller to change, which is what I want: the compiler will find any place I miss. In BleDevice, maxCommands is really a product code. LanternDevice compares it with 32 to detect legacy hardware, and it keeps a list of product codes for which reset is unsupported. The connect and refresh threads are really the queue and RSSI threads. These get matching names in the same pass.

I could leave the names alone and add comments, or keep the old identifiers as deprecated aliases. Both leave the confusing names in the code that people read first. These are internal classes, so a straight rename is cleaner than carrying aliases.

The single-letter locals need some care. In sendCommand the parameter becomes command, so the BleCommand local in that method cannot also be called command; it becomes bleCommand. In executeCommand the parameter becomes command and there is no clash. In the notification handler there is already a local String named command taken from the first field of the reply, but it lives in a different method, so executeCommand's parameter does not shadow it. isDataCharacteristic has a local named UUID that shadows the class name; it becomes uuid. Log messages keep their text and only switch to the new TAG. No comparison, index bound or payload builder changes, including the 2-byte minimum length check and the idx < 0x4001 split.

Beyond this file, the UART constants are probably defined in BleUuids and have to be renamed there. LanternDevice's fields, such as hasExtraService and deferredValue, get descriptive names as well. The existing TextProtocolDeviceTest refers to the old characteristic constants and to writeCalibration, so it must move to the new names. Any other call sites, probably in UI code, still need a look.

The tests should confirm that nothing about the behaviour moved. A "GET F" reply on the command characteristic must still complete the flash signal. "GET R ON,4" followed by ",5" must still flip parameters.isReady. Writing the custom signal "0.2+0.8+1+2" must still queue payloads at 0x4601 and 0x4602, in that order. After "GET LOG", the store must start empty before the new chunks arrive.